On the bank card details screen, the expiry date picker changes the stored expiry value as soon as the wheel moves. If the user then taps cancel, the values that go out with a type "2" card request still reflect the abandoned choice. Cancelling the picker should leave the previously chosen expiry date exactly as it was.

The date picker's change listener probably writes mDateStrs, years, months and expired every time the wheel scrolls. The select callback only shows a toast, so the real commit of a choice happens in that listener plus the submit button. The cancel button only calls pvTime.dismiss(), so a scrolled-then-cancelled wheel leaves these fields holding the abandoned date. Later the request for bankType "2" sends expired along with cvn2, so a cancelled pick still reaches the server. Even the comment there says expired keeps its initViews value "unless the wheel was moved", which is exactly the behaviour I want to fix.

One option is to stop the change listener from writing the fields and have submit read the wheel instead, but that means reworking how submit gets the chosen value. Instead, I will capture mDateStrs, years, months and expired into final locals just before building the picker. In the cancel handler I will restore them before dismissing. Submit stays as it is. I will also update the request comment to say expired changes only when a date is submitted. A test should open the picker, scroll, cancel, and check that all four fields and the sent expired match their earlier values. It should also check that scroll then submit still updates them. Backing out with the device back button probably skips the cancel handler, and that path still needs a look.